The Settings screen currently lists its five entries: account, my info, clear cache, about us and check for updates. Tapping any of them does nothing, and the first row does not show whether the user is logged in. Each row should work. The account row should read 登录 or 注销 depending on login state and should log the user in or out. My info should open the user centre, or ask for login first. Clear cache should empty the response cache and say whether that succeeded. About should open the About page. Check for updates should run the update check. Without this, the Settings screen is dead weight.

Today the Setting activity moves the preference list under its own title bar and connects the back button, and that is all it does. The five preferences are never looked up and get no click listener, so tapping a row has no effect. The first row's title also stays at whatever the XML gives it, and it never reflects the login state. The other screens already have most of what is needed. UIHelper offers loginOrLogout, showUserCenter and setInOrOutAnim. DownloadManager can check for updates asynchronously. Main's quick-action menu clears the cache through EShopDBHelper inline, while UIHelper.clearAppCache exists but has an empty body.

I'll look up each preference by key (account, myinfo, cache, about, update) and give all five one shared OnPreferenceClickListener that dispatches on identity, instead of writing five anonymous listeners. This fits how the class already builds its listeners in one place. For clearing the cache, I'll move Main's inline EShopDBHelper code into UIHelper.clearAppCache and have Main call that too. The success and failure toasts then live in one place, and the code isn't copied. The about row starts AboutUs and applies the usual transition animation. The update row builds a DownloadManager with the last argument set to true, which probably marks it as a manual check so the result is shown to the user.

The account title has to track state. I'll set it in onResume, so it updates when the user comes back from Login. I'll also set it right after loginOrLogout, because a logout probably completes immediately without leaving the screen. A login hands off to another activity, so the title set immediately after the call may still read 登录 until onResume runs. Logged out, both the account row and the my info row should lead to Login with the settings login type, and success then continues on to UserCenter.

The test should cover these points:
- The row titles show 登录 while logged out.
- Tapping my info or account while logged out starts Login with LOGIN_SETTING, and a successful login opens UserCenter.
- Once logged in, a fresh Settings screen shows 注销.
- Clear cache toasts 清除缓存成功 and leaves no cache rows.
- About opens AboutUs with its text loaded.
- Check for updates shows the 版本更新 dialog.
- Logging out toasts 已退出登录 and sets the title back to 登录.

To support this, the notice and cache helpers move from HomeTestBase up to AppTestBase. Home's own daily update dialog has to be dismissed first.